The static helper in MainCanvas that draws the small scroll-indicator arrow is named as if it only draws downward arrows. It actually draws either direction, chosen by its boolean argument. The misleading name confuses anyone reading call sites such as GraphCanvas's scroll icons. The name should describe what the helper really does.

MainCanvas.drawDownArrow takes a Graphics, x, y and a boolean up. Its own comment says it draws a small vertical arrow pointing up or down, with three triangle rows whose order flips with the flag. Call sites like drawDownArrow(g, x, y, true) therefore read as a contradiction: a "down" arrow that points up. The behaviour is fine. Only the name is wrong, so I am renaming it to drawVerticalArrow to match the comment. I am not splitting it into separate up and down methods, because the single-arrow caller in MainCanvas picks the direction at runtime from the boolean up. Keeping the flag avoids branching at that call site.

The method is static and package-visible, so the rename has to reach every caller. That means the up/down and single-arrow branches in MainCanvas, plus the two scroll icons in GraphCanvas. A project-wide search should confirm nothing else still refers to the old name. No drawing logic changes, so a build that compiles and arrows that render the same are the only things to check.